Baby management can't be reached from the parents' settings. When a parent goes there to add or delete a baby and returns, the delete button shows or hides based on the old baby count instead of the current one. Parents should be able to open baby management from settings, and the delete button should appear whenever at least one baby exists.

In BabyManager, onCreate reads babies once from BabyDbHelper.getAll(). Grid reloads after an add, edit or delete are handled by FlushUIReceiver. Nothing rechecks the delete button's visibility when the screen comes back to the front. So after the first baby is added, or the last one is deleted, the button keeps whatever state it had before. I'll override onResume to set deleteButton to VISIBLE when database.getCount() is above zero and GONE otherwise. This runs on every return, including the first show, so no separate receiver hook is needed. I'll also fix the onCreate comment about reloads.

Other pieces need to change too. The parents' settings list gets a fifth entry, "宝宝管理", and position 4 in ParentsManageItemClickListener opens BabyManager. AddBaby's new id becomes one more than the largest stored id rather than count plus one, because with deletes possible, count plus one could repeat an existing id. Tests should cover starting with zero babies, adding one and returning (button visible), and deleting the last one (button gone). They should also check that an add after a delete doesn't reuse a stored id.